The intro scene still calls the old static display and scene helpers, while the other level screens now share a common loading-progress and scene-state interface. Port the intro scene to those same calls so it builds against the current framework and its loading steps and scene change behave like the other screens'.

IntroScene declares three loading steps in its constructor through Display.setDisplayMode(3). It then calls Display.refresh() once in each of setupWorld, setupHud and setupActors. It requests scene 1 through changeTo once elapsedTime reaches 3000 ms on an unpaused update, and its paint override takes a Graphics. The sibling screens (TitleScreen, ModeScreen, BattleScreen) have each been moved to progress.startProgress, progress.advance, GameEngine.currentScene.setState and the current painter type. This class is the one still left on the older calls. I keep the count at 3 because there are exactly three advance points, matching how ModeScreen sizes its step count.

I don't restructure anything. The 3000 ms threshold, the pause skip and the repeated setState on every unpaused update stay as they are. I only swap paint's parameter to CanvasPainter. A test should pin down that loading completes after exactly three advances, and that scene state 1 is requested once elapsedTime is at or beyond 3000 while unpaused.